The "my latest issues" row on the home page is wired up under misleading names. Its row type is called a footer, its view type is called a header, and the fragment sets the type with a bare number 7. None of these names says what the row is. Anyone reading or extending the home page has to trace the numbers to find out what the row shows. The row, its view type and the code that builds it should all clearly name it as the featured issues row, with no behaviour change.

Right now HomeViewItem gives the featured-issues row TYPE_FOOTER = 7, and getViewType maps it to VIEW_TYPE_HEADER = 3. HomePageAdapter builds a FeaturedIssuesView for VIEW_TYPE_HEADER in onCreateViewHolder. It casts to GenericViewHolder<FeaturedIssuesView> under the same view type, and binds and sets the title under TYPE_FOOTER. PmHomeFragment sets item.type = 7 directly when it adds the "my latest issues" row. So the row is called both a header and a footer, and neither is true. I am going to rename both constants to the FEATURED_ISSUES name and keep their values 7 and 3. That keeps the view-type grouping and the row behaviour the same. I will also replace the literal 7 in the fragment with the constant, so it cannot drift.

The adapter has three switch sites to update: create, cast and bind. The Javadoc on getViewType also needs to stop saying the footer maps to the header. Because the values do not change, parcelling and any sorting that uses type should be unaffected. Other uses of the old names across the project still need a search, or the build will break. A test should check that TYPE_FEATURED_ISSUES maps to VIEW_TYPE_FEATURED_ISSUES, and that the adapter creates and binds a FeaturedIssuesView with the item's title.